The shared utility class behind our lazy settings delegates is currently called AppUtils5. The numeric suffix carries no meaning and makes the class look like one of several variants. Every settings class, including GuidePrefs with its identify and ready onboarding flags, calls it by that name, and so do other callers across the codebase. We want all of those call sites, and the doc comments that point at it, to use the plain name AppUtils. Nothing about how the settings behave should change.

GuidePrefs builds its onboarding flags in a static block. For each of identify1 through identify4 and ready1 through ready3, it calls AppUtils5.createLazyProperty with INSTANCE, the key name, a default of false and BooleanKeyFunction.INSTANCE. After each call it reads the matching entry's name, from PROPERTIES[24] through PROPERTIES[30], and discards the result. The only thing I need to change is the class the factory is reached through. The arguments, the order of the calls, and the interleaved getName reads stay exactly as they are, so each read still follows its own flow's creation.

This is a rename and needs no adapter. I could leave a thin AppUtils5 that forwards to AppUtils. But then two names would exist for the same helpers, and the confusing name would never go away. Instead I am updating every caller. That covers AppSettings2's chain of createLazyProperty calls and SettingDelegates, which wraps createLazyProperty and createEntry. It also covers the other helpers reached through the same class: createEnabledFlag in SharedHelper and DataStoreErrorHandler, packFloats in BubbleConfig's default arrowSize, DiscountContent in ComposeLambda, unwrapResult in SafeContinuation, and isTablet in ActivitySelectClickHandler. The doc comments in ComponentRegistry and SettingDelegates name the factory, so they change too. Other files also refer to it, so I still need to search the whole project for any leftover AppUtils5 reference. I also need to check that nothing else already uses the name AppUtils, or the two would clash.

The main thing to verify is that the project compiles with no references to the old name. After that, a test should load GuidePrefs and confirm that each identify and ready property still defaults to false and still reports its expected name. That check would show the static initialisation order and the PROPERTIES indices were left alone.